When a failed text message is resent from a conversation, it goes to the recipient exactly as it was stored. If the stored number is written with a "+" or other formatting, the resend does not reach the user the first send would have reached. Resending should deliver to the same normalised number that an ordinary send uses. E-mail and other non-phone recipients must still be sent unchanged.

Right now the TextMessageUploader constructor passes the stored recipient straight through to the DataMessageUploader super call, along with the sender, type, text, content and timestamp. A row stored under a number such as "+447700900123" is therefore uploaded with that literal string. The upload side probably expects the normalised form, so the retry misses the user. I'll pass the recipient through NumberNormalizer.normalizeNumber, but only when ViewContactActivity.isPhoneNumber says it is a phone number. Normalising unconditionally would risk damaging an e-mail address or a group id. I do the check at the call to super because the constructor can't run statements before it, so it has to be a conditional expression. The row id and handler are untouched, so the result still reports back with the right arg1.

The test should store a failed text under a "+"-prefixed number, resend it, and check that it arrives for the numeric user and that the row's status becomes 0. A second case should resend an EmailTo row to "alice@example.com" and confirm the relayed payload still carries that exact address. I still need to check how group-chat resends pick their recipient.